The contact list adapter has fallen behind the helpers it depends on. The default country code used on select-all, the tag and contact row holder factories, the tag screen launcher and the phone-number value object have all been reworked into plain Kotlin forms. The adapter still calls them the old Java-style way, through nested creator or launcher objects and explicit setters, so it no longer lines up with the rest of the codebase. Bring it in line with the current APIs and keep its behaviour exactly as it is: select-all rules, the mode masks and how keyword rows are built.

Today the adapter reads the default code through Application.getDefaultTelCode(). It builds tag rows through TagViewHolder.CREATOR and contact rows through ContactItemViewHolder.FACTORY, and opens the tag screen through CustomerTagActivity.launcher.startForResult. It fills NumberVO with setTelCode and setNumber. Those helpers now expose companion functions, and NumberVO and the settings prefs expose Kotlin properties. The default code now belongs with UserSettingsPrefs, so the adapter should read it there instead of through the Application class. TextInfoViewHolder still goes through its CREATOR, so I leave that call alone. I could keep thin wrapper objects so the old call sites still resolve. That would only keep two styles alive, and sibling files such as TagContactAdapter and UnknownContactPopup are moving to the direct forms too, so I switch every call site.

The behaviour has to stay the same. On select-all, each contact is still marked selected and exported. A number is selected only if its telCode is non-empty and equal to the default code. I should check that UserSettingsPrefs.defaultTelCode yields the same value the old Application accessor did. It probably does, but a mismatch would silently change which numbers get selected. The tag launch still passes mode and 0xF. The keyword row still takes split[0] as the code and split[0] + split[1] as the number, with no name set, and it relies on the keyword having two parts.

The comment above the select-all loop names the old accessor, so I update it to match. A test should cover select-all with three numbers: one with an empty code, one matching the default code and one with a different code. Only the matching one should end up selected. A second test should check that a keyword such as "86 123" produces code "86" and number "86123".